The photo picker's screens each make their own fallback when no image loader is set: they create a fresh Glide loader on every use. This logic is duplicated across screens and wastes allocations. The shared picker should always carry a working default loader, so screens can call it directly.

Right now `ImagePicker.imageLoader` starts as null. `ImagePickerInitHelper.init` assigns a `GlideImageLoader`. Screens that might run without init guard against null themselves. `ImagePreviewZoomActivity.instantiateItem` null-checks it and builds a new `GlideImageLoader` per page. `ImageGridActivity.imageLoader()` does the same on every `onBindViewHolder`. So the default lives in three places, and the fallback allocates a loader per cell or page.

I'll give the field itself a default, a `GlideImageLoader`, in `ImagePicker`. Then init no longer needs to set it. Both activities call `imagePicker.imageLoader.displayImage` directly, and the helper method and the loader imports go away. A caller can still replace the loader by assigning the field, since it stays public. If someone assigns null explicitly, the screens will now throw, because the guards are gone. I accept that rather than keep the per-screen checks. A test should confirm that a fresh `ImagePicker.getInstance()` has a non-null Glide loader without init being called. It should also confirm that a custom loader assigned to the field is the one the grid and preview screens use.